When a query fails partway through reading its rows (for example, a division by zero on the second row), the Excel export still produces a file as if nothing went wrong. It probably looks empty or partial, and the user is not told. The export should fail with an error instead of handing out a file that does not match the query. Silently wrong exports are worse than no export.

Today DataTable.setData catches any exception while walking the ResultSet. It prints the stack trace, stores the message in strErrorMessage and sets aryDataRow to null. The counts keep whatever values they had. After that, getData returns "" and isNullData returns true for every cell, so the export sees a table that looks valid and writes it out. Callers could check strErrorMessage, but nothing forces them to, and the export evidently doesn't. I'd rather have setData keep its existing cleanup and then rethrow. Both setData and the DataTable(String, ResultSet) constructor will declare SQLException and IOException, so every caller has to deal with a failed read instead of inheriting a half-filled table. That means the other constructor callers need updating to compile. I also still need to confirm that exportExcel turns the failure into a biException, since that is what callers expect.

The case that matters is a driver that fetches rows lazily, as Oracle does. There, executing the statement succeeds and the error only appears on a later fetch. The test should reproduce that. It will enable H2's lazy query execution on the thread-local ProductionDB connection, export a query whose second row divides by zero, and assert that a biException comes out rather than a file. It will clear the connection in a finally block.